The polygon service area editor takes its layout, view, string and style IDs from several hand-kept holder classes (LayoutIds, ViewIds, StringIds, StyleIds). Those holders are separate from the app's generated R class, so it is easy for an ID to drift from the resource it should name. Other screens are being moved onto R at the same time. This editor should move too, so that every lookup goes to the real generated resource: the inflated layout, the boundary container, search button and address input, the dialog theme, and the error and duplicate-boundary messages. Behaviour should not change.

Today PolygonServiceAreaEditor inflates LayoutIds.polygonServiceAreaEditor in its constructor. It finds the boundary container, search button and address input through ViewIds fields. In onClick it matches the search button by comparing paramView.getId() with ViewIds.searchButton. showErrorDialog builds its AlertDialog with StyleIds.dialogTheme and uses StringIds.errorDialogDismiss for the positive button. The geocoding callback shows StringIds.duplicateBoundaryMessage, formatted with the typed text and the existing boundary's displayName, or StringIds.geocodeFailedMessage when the request fails. Each of these is a plain integer taken from a holder class. Nothing in this file ties those integers to the resources the build actually generates.

The fix is to import com.google.android.apps.vega.R and turn each reference into its generated form. The generated names are snake_case: R.layout.polygon_service_area_editor, R.id.boundary_container, R.id.search_button, R.id.address_input, R.style.dialog_theme, R.string.error_dialog_dismiss, R.string.duplicate_boundary_message and R.string.geocode_failed_message. I could keep the holder classes and point their fields at R. That still leaves two names for every resource, and the other screens are already dropping the holders in favour of R directly. Using R here is the consistent choice, and it lets the four holder imports go from this file.

The onClick comparison matters most. findViewById and getId() must now agree on the same R.id.search_button. Otherwise the click would reach onClick but never match, and no search would start. Since both the lookup and the check use the same constant, they stay consistent. The format arguments for the duplicate message stay the same: the address input's text and localBoundary.displayName. The resource behind that string probably still needs two placeholders, and I should confirm that. Typed text is still kept when the duplicate error shows. The trimming of blank input before a request is unchanged.

Other parts of the code need attention. Each snake_case name has to exist in the resource XML under that exact spelling. That covers the layout file, the ids inside it, the style and the three strings. Any other user of these holder fields has to move as well before the holders can be deleted. I still need to check that. The sibling editors EditServiceArea and ReviewOwnerResponseFragment, and FilmstripFragment, are moving the same way. The holder classes should probably go only once nothing refers to them.

A test should inflate the editor and check that the boundary container, search button and address input are all non-null. It should click the search button with non-blank input and confirm a request starts, while blank input starts none. It should also trigger a failed geocode and a duplicate boundary, and check that each dialog shows the expected text and the dismiss button.